When the host activity of a tabbed screen built on TabFragment is recreated, for example on rotation, the tab fragments restored by the system stay in the child fragment manager. The screen then adds fresh ones on top of them. The result is duplicate, overlapping tab content. After recreation each tab should show only the fragment that was restored for it.

TabFragment keeps a `fragments` list and shows or hides its entries in `childFragmentManager` as the user taps `tab_1` or `tab_2`. The test implies the tab fragments are added with their index as the tag, though I still need to check where they are added. After a recreation the child manager restores the old fragments on its own. The list, however, still holds newly built instances, so selecting a tab adds new fragments over the restored ones. The fix is to look up each index's tag with `findFragmentByTag` during view setup, before any tab is selected, and swap the restored `BaseFragment` into the list. I prefer this to removing the restored fragments and re-adding new ones, because it keeps their saved state. I use a safe cast so a missing or unexpected fragment leaves the new instance in place.

The test should add a Tabs fragment to an activity and recreate the activity. It should then assert two things: the child manager holds exactly `fragments[0]`, and that fragment is visible. This pins down that there are no duplicates and that the restored instance is the one in use.